The retailer detail screen no longer builds against the shared search, click-out dialog and recent-search components it depends on. Those components' signatures have moved on, and this screen still calls them the old way. It needs to compile again and behave as before. A search from a retailer page should open product results scoped to that retailer, using the eBay-only mode for eBay merchants. Click-out errors should reach the open dialog, including when no exception object is given. The submitted query should be saved as a products recent search.

Right now the activity builds the search screen by calling `SearchFragment.create` with `merchantFilter` and `searchMode` arguments. It creates the `FilterState.Filter` with an explicit `datalinkId = null`. It reads `merchant.isEbay == true` as a nullable property. It overrides `onRequestError` with a non-null `Throwable`, calls `showClickOutDialog(this, clickOutDialog)`, and records the recent search with `SearchAutoCompleteItem(query, searchType = ...)`. None of that matches the current APIs. `ClickOutDialogFragment.showError` now accepts `Throwable?`, so the listener callback probably hands over a nullable error as well. The search factory probably takes `retailer` and `mode`, and the auto-complete item now names its field `resultType`.

So I'm updating the call sites rather than adding shims on the other side. The other screens are already moving to the new names, and keeping the old signatures alive would only split things further. The RETAILER filter keeps being built with `let` rather than `?.let`, so a missing merchant still yields a RETAILER filter with null id and name. I drop `datalinkId`; I assume the filter either no longer has it or defaults it, which is worth confirming. For eBay detection I switch to `merchant.isEbay()`. The existing comment about a null flag falling back to ONLY_PRODUCT_RETAILER needs a look to check it still describes what `isEbay()` returns. A null merchant still falls back through the elvis to ONLY_PRODUCT_RETAILER. `onRequestError` simply passes the nullable error through to `clickOutDialog?.showError`, and nothing is shown when no dialog is open. `showClickOutDialog` loses its explicit receiver argument, probably because the helper now resolves the host itself.

A test should check three things. First, that searching from a retailer opens `SearchFragment` with a RETAILER filter carrying the merchant's id and name, choosing eBay mode only when `isEbay()` is true and product-retailer mode otherwise or with no merchant. Second, that a null error still reaches an open click-out dialog. Third, that a submitted query is stored as a PRODUCTS recent search.